The verify screen's state observer is cluttered with Kotlin runtime checks and temporary locals. They test a fragment field that is never null and re-check the controller returned by findNavController. The file also depends on kotlin.jvm.internal.Intrinsics for nothing. The navigation behaviour should stay the same, but the code should read plainly and drop that dependency.

In VerifyStateObserver, case 1 copies this.fragment into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", then calls NavHostFragment.findNavController on it. It then passes the result to checkExpressionValueIsNotNull before popping back to basketFragment and navigating to checkoutFragment. The parameter check is only ritual, and the controller check adds nothing of use. Once both checks go, nothing else in the file uses Intrinsics, so its import can go too. The simplest form passes this.fragment straight to findNavController and keeps the controller local, since it is used twice.

The emitted Boolean is still ignored, so every emission navigates. That stays as it is. findNavController can still throw outside a navigation host. The sibling listeners and observers carry the same pattern and should be cleaned the same way. A test should check that any emission pops to basketFragment without the inclusive flag and then navigates to checkout.